The User model is missing accessors that other screens expect. The profile screen reads a user's name, avatar and colour, and hearts should be drawn in the user's colour. The date accessor is also misnamed as a birthday when it should read as last-seen. Callers need clear, consistent names.

Today User exposes getBirthday, which returns C(). Elsewhere in the class the same underlying values are reachable only under names that do not match how callers think of them. J() is reached through getRegion, K() through getAvatarPath, and E() through getHeight. UserProfileActivity already calls user.getName(), user.getAvatar() and user.getColor() for the toolbar title, menu tint and colour. So I am adding those three, each delegating to the same backing call as its existing counterpart, rather than rewriting callers to use getRegion or getHeight. Why the colour lives behind E() and getHeight is unclear, and I am leaving that mapping as it is. I am also adding getHeartColor, which returns E() as well, because hearts use the user's colour.

I am renaming getBirthday to getLastSeen with the same body. Any remaining getBirthday callers will break and need a look. I keep the existing accessors so current users such as MoreFragment, which reads getRegion, getHeight and getAvatarPath, keep working. A test should check that getName equals getRegion, getAvatar equals getAvatarPath, and getColor and getHeartColor both equal getHeight. It should also check that getLastSeen returns the value getBirthday used to return.